The theme detail screen, which previews, downloads and applies app and lock-screen themes, still depends on three helpers the rest of the app is moving away from: the custom StyledDialog wrapper, MarketUtils for lock-screen theme handling, and AnalyticsHelper for event logging. Other screens are switching to the support library's AlertDialog and to FirebaseAnalytics2. This screen should do the same, and move its lock-screen theme handling to the new home for that logic, so the old helpers can be retired. What users see and what gets logged must not change.

Right now the activity pulls lock-screen theme logic from MarketUtils. That covers the default theme id check, the themes directory that zip paths are built from, applyTheme and unzipTheme. The "turn on lock screen" prompt is built with StyledDialog.Builder and kept in a StyledDialog field. The apply action is logged through AnalyticsHelper.getInstance(this).logLabeledAction with the labels "主题详情界面", "点击", "应用". None of that behaviour is wrong. The problem is the dependencies: the same helpers are being replaced across the app. LockScreenActivity and ThreeStepWizardActivity already move to android.support.v7.app.AlertDialog, and ChangeSecurityQuestionActivity and ThemeDownloader already move to FirebaseAnalytics2. Leaving this file on the old classes would keep them alive for one caller.

I'll do a straight substitution rather than restructure anything. The lock-screen theme operations will go to LockThemeManager, with the same member names: defaultThemeId, themesDir, applyTheme(Context, ScreenThemeEntity) and unzipTheme(ScreenThemeEntity). Every call site then keeps its shape. Before I rely on that, I need to confirm that LockThemeManager exposes exactly those members with the same meaning. The themesDir value matters most. The existing-download check in the preview path and the download target both build the path as themesDir + "/" + id + "/" + "zip_" + id + ".zip". If the directory moved, previously downloaded themes would suddenly look missing and would be fetched again. App themes stay on ThemeFiles.unzipTheme, so that branch is untouched.

The dialog swap is the other part. AlertDialog.Builder from the support library takes the same chain: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. So the field type becomes AlertDialog, and the builder call changes only by class name. The existing guard that dismisses a previous dialog before building a new one still works, because AlertDialog has dismiss(). I considered wrapping the new dialog in a small helper of my own. I'm not doing that, because the other screens call AlertDialog.Builder directly and a wrapper would just bring back the indirection being removed. I still need to check that whatever the rest of showDialog does past the positive button uses builder methods AlertDialog also offers. I also want to see whether any theme styling StyledDialog applied needs a style argument here, the way ThreeStepWizardActivity passes R.style.DialogStyle.

The analytics call moves to FirebaseAnalytics2.getInstance(this).logLabeledAction with the same three labels, so events stay comparable. The existing comment says this logs on both success and failure. The call sits after the result branches inside the apply case, so moving to the new class doesn't change when it fires.

I'll leave the ordering inside the confirm handler as it is. AppSettings.setLockScreenSwitch is turned on before applying, so the switch stays on even if applying fails. ConfigRefresher.onLockScreenThemeApplied runs only on success. Snackbar feedback is unchanged. The default-theme path also still skips the download and file checks, since its id matches the default id. Once this file and the others are converted, I'll search for remaining references to StyledDialog, MarketUtils and AnalyticsHelper before deleting them.

A test should pin down four things. A screen theme whose id equals the default id shows the default preview and the apply button. A non-default theme with its zip already present under the themes directory is treated as downloaded. Confirming the dialog enables the lock-screen switch and calls applyTheme. Pressing apply logs the labeled action once, whatever the result.